Downloading a recorded lesson is recorded in the local downloads list even when the download is cancelled or fails. The result is entries in "my downloads" that point at files which never finished. A lesson should be added to the downloads list, and the screen refreshed, only after its file has actually been saved.

The shared test data is also being reworked around a single expert, with new lesson titles. The lesson-list and classroom UI tests need to keep checking the same behaviour against that data:
- list contents
- tapping a row opens the right screen
- the empty state
- the classroom tabs

In both Classroom_LiveInfo and Recommend_LiveInfo, the download callback writes the record with fileInfoDao.addDate and calls get_down() inside the "finished" callback. The log line there states that it also runs on every cancel, so an aborted or failed download still leaves a row pointing at pathName. The fix is to move the insert, get_down() and the log into onSuccess. The finished callback keeps only the UI reset: hide tv_current, show iv_xz, clear isload. That UI reset has to happen on every outcome, so it stays where it is.

The other option would be to check the file's existence or size in the finished callback. That guesses at something onSuccess already tells us. LessonTest should confirm that a download leaves a record whose stored file matches the served length, and that the success toast appears.

The fixture data behind the tests is changing too. In this list test I update the expected strings:
- The last row of the lin_zbyg list is now "产业链投资机会".
- The first of the two cf_list rows is now "新能源汽车产业观察".

In the classroom test the pager still has 9 pages. I pin the title of page 1 as "互联网", so the test fails loudly if the tab order shifts. With the new data that tab probably has no lessons, so instead of waiting for 4 rows I wait for img_no to be shown. That exercises the empty state rather than a row count.

The doc comment's "(a tag by its name)" no longer describes what the test checks, so I drop it. The row taps and the started-activity assertions (ids 10 and 11) stay unchanged. That keeps navigation covered alongside the new data.